In the blood report list, the winner and loser name labels still respond to taps when the name is empty, so tapping a blank slot fires the name action with nothing to act on. Empty names should not react to taps, while filled-in names keep working as before.

In the adapter's view setup, I read the text of bloodyWinnerNameTv into winnnerName and of bloodyLoserNameTv into loserName, and attach a click listener to each. Calling setOnClickListener makes an Android view clickable, so a row whose winner or loser is blank still reacts and runs the handler with an empty string. The loser handler passes 10403 to some call, and that code path probably expects a real name.

The simplest fix is to keep the listeners as they are and call setClickable right after each one, tied to whether the name's length is above zero. The order matters because setting a listener turns clickable back on. Guarding inside each onClick would also work, but the label would still show press feedback. Because adapter views are recycled, the flag must be set on every bind, and that happens here. A test should check that a blank name gives a non-clickable view, a filled name gives a clickable one, and a recycled view switches correctly in both directions.